When the guide overlay shows the first take-picture-settings page, it draws the tips for the second settings page as well, so the two sets of highlights and arrows overlap. Each settings page should show only its own tips. The setting-tip drawing methods also carry unused local variables that add noise to the code.

In the switch that picks what to draw for the current guide type, the GUIDE_TYPE_TAKE_PICTURE_SETTING1 case calls drawTakePictureSettingTips1 but has no break. Execution falls through into GUIDE_TYPE_TAKE_PICTURE_SETTING2 and also runs drawTakePictureSettingTips2 on the same backgroundCanvas. The setting-1 guide therefore ends up with both pages' cut-outs and tips. The fix is a break after the setting-1 call, matching the break the other cases use. Nothing suggests the fall-through is meant to layer the pages, because setting 2 has its own case. The final SETTING2 case has no break, but it is the last case, so nothing follows it.

While I am in these methods, drawTakePictureSettingTips and drawTakePictureSettingTips1 each read tagViewPoints.x and .y into tagViewX and tagViewY. As far as I can tell, neither method uses those values. I will remove them and keep the category view coordinates. A check should confirm that the setting-1 guide draws only its own tips and that setting-2 is unchanged.